IPP operation codes are spread across the request builder, the service and the response processor as bare numbers: 2, 5, 8, 9, 11, 60 and 74. A reader has to know the IPP operation-id table, or trust nearby comments, to tell a Print-Job branch from a Get-Job-Attributes branch. A typo such as 9 for 8 compiles and silently routes a request to the wrong handler. Every operation should be referred to by a readable name in all three places. The values sent on the wire, and the way each operation is built and handled, must not change.

In IPPRequestBuilder, the choice of attributes builder is an if/else chain on ippRequest.Operation against literals. 11 is Get-Printer-Attributes, with an inner switch on the dispatcher. 5 is the scan Create-Job, 74 is Get-Next-Document-Images, 8 is Cancel, 2 is Print-Job, 9 is Get-Job-Attributes and 60 is Identify-Printer. Later in the same method, 2 appears twice more. It gates job template attributes so that a Print-Job only writes them for "application/pdf". It also decides whether docToPrint is appended and the stream closed. Only the comments above each branch, and the "Print jobs" comments above the two checks lower down, say what the numbers mean.

The cause is that no single place names these values. IPPService passes them to DoIPPRequest as (short) casts, and IPPResponseProcessor tests them again in an if/else chain. That makes three copies of the same table, each of which has to agree with the others. I want one set of named operation constants in the internal data types package, next to IPPRequest. All three files will then refer to those names.

An enum looks tempting, but I would rather keep plain numeric constants. The Operation field is probably a short, because IPPService casts to short when it calls DoIPPRequest. Every comparison here uses ==, and the value is probably written into the request header as a number. If the constants keep the same primitive type and values, every comparison and the encoded bytes stay identical. An enum would change the field's type, the DoIPPRequest signature and the header encoding all at once, which is much more than a readability fix calls for. I still need to confirm the field's declared type so the constants match it and no narrowing cast creeps in.

The main risk is transcription. CreateJob must be 5 even though the builder's comment calls it "Create scan job". CancelJob is 8 and serves both the scan and print cancel paths. GetJobAttributes is 9, IdentifyPrinter is 60 and GetNextDocumentImages is 74. The negated check, Operation != PrintJob, must keep its exact sense so non-print operations still write template attributes. IPPService and IPPResponseProcessor need the same replacement, plus the import in each. I should also search the project for any other place that compares Operation to a literal or builds an IPPRequest with one. A leftover bare number would keep working, but it would defeat the point. The IPPService comment that says "Operation 2" should probably be reworded to use the name.

A test should pin each constant to its IPP value, so a later edit cannot shift one silently. It should also check that the builder still picks the same attributes builder class for each operation. Last, it should check that a Print-Job with a non-PDF format skips the job template group and appends the document. A Get-Job-Attributes request should still include template attributes when it has them, and it should leave the stream open.